The snore-sleep screen calls its popup dialogs and status-bar setup through names that don't say what they do: a builder factory, a terminal call `.I()`, checks like `A()` and `n()`, and `h_2.e0` for the title bar. Nobody reading the fragment can tell which call shows, dismisses or checks visibility, and this makes maintenance error-prone. The fragment should call the popup and immersion-bar libraries' own readable public API, as the other screens are moving to. Behaviour must not change: the same dialogs appear with the same options, and Bluetooth failure popups still never stack.

Today SnoreSleepFragment builds every dialog through `PopupFactory.Builder(...)`. The intermediate builder calls already read clearly (`maxWidth`, `asCustom`, `dismissOnBackPressed`, `enableDrag`, `atView`, `popupAnimation`), but every chain except the one in initView ends in `.I()`. The status-bar padding in initView goes through `h_2.e0(this, mDatabind.titleBar)`. In showRetractionPopup the guard against stacked popups reads `if (it.A()) it.n()`. Those names are unclear. From context, `.I()` displays the popup, `A()` asks whether it is showing, `n()` closes it, and `e0` pads the title bar under the status bar.

The builder chain is identical in shape to XPopup's, so the clear fix is to call `XPopup.Builder` directly and end with `show()`. The stacking guard becomes `isShow` and `dismiss()`. The title bar becomes `ImmersionBar.setTitleBar`. The sibling screens, SelectWiFiFragment, ConnectedOneFragment and MyFragment, get the same treatment. I'd rather use the library API in every fragment than add another local wrapper with readable names. A wrapper would hide the library again, and the options these screens use are plain XPopup options. Each screen keeps its own option set, so there is nothing shared worth wrapping.

Behaviour has to stay exactly as it is. The clearest risk is showRetractionPopup. It must still dismiss the current popup only when it is showing, before building the new one, so two Bluetooth failure popups never appear together. `isShow` and `dismiss()` have to mean what `A()` and `n()` meant. I'm inferring that from the comment and the call pattern. The initView assignment of `popupView` builds the popup without showing it, and that stays as is. The `popupView` field probably holds a BasePopupView. Its declared type and import still need a look, so that `isShow`, `dismiss()` and the assignment from `show()` type-check. The same goes for the `PopupAnimation` import used in showSnoreTip. It has to resolve to XPopup's enum.

Several call sites need care. showSnoreTip uses view mode with `atView(mDatabind.ivTip)` and click-through, and the chain must end in `show()` with every option kept. showLevelPicker and showPermissionDialog keep their `dismissOnBackPressed(true)`, `dismissOnTouchOutside(true)` and `enableDrag(false)` options, so their dismissal behaviour stays the same. The permission-explanation popup is gated on the `>= 3` day check against `permissionDeniedTime`, and that stays untouched. So do the two SnoreRemindPopup entry points, which both fall through to requestRecordPermissions.

Beyond this file, the `popup.PopupFactory` and `com.gyf.immersionbar.h_2` imports go away here. Whether other code still uses them needs a search before anyone removes them from the project. The other fragments get the same rename, including `a_2.a_3`-style builders whose `g`, `f`, `e`, `d` and `j` calls map to `isDestroyOnDismiss`, `hasShadowBg`, `dismissOnTouchOutside`, `dismissOnBackPressed` and `maxWidth`. That mapping needs checking option by option in each file so nothing changes. ConnectedOneFragment also swaps `k_2` for `LogUtils`.

For tests, the key behaviour to pin down is the no-stacking rule. Calling showRetractionPopup twice should leave exactly one visible RetractionPopup. Beyond that, each entry point should still open its dialog: the reminder, permission explanation, permission settings, level picker and snore tip. The title bar should still get the status-bar offset. The dismissal options matter too: back press and outside touch close the level picker, but back press does not close the tip popup, which has `dismissOnBackPressed(false)`.